The showcase tests depend on fixed sleeps. A click that opens a screen is followed by a short pause, loading profits waits a long fixed interval, and deleting goods ends with a trailing pause before the assertions run. On a slow machine these pauses may end before the screen has data, so a test fails when nothing is broken. On a fast machine they waste time. Each step should instead wait for what it actually needs, such as the screen showing certain text or a list being filled. A failure should then name the missing condition, not end in a bare assertion error.

Right now the two showcase tests step through the flow with Ui.settle calls. A 300 ms settle follows each click that opens a new activity: the add icon, the first merchant row, the manage button, the withdraw link, and the 我的橱窗 row in openShowcase. Switching to the profit tab waits 1500 ms. When a request should close the activity or change the stub server's store, the test calls ShopSteps.settleUntil. After the delete it also settles for 1000 ms, so that the toast and both lists have time to catch up. Every one of these numbers is a guess about how long the network round trip and the rebinding take.

That guess is the problem. A timeout that is too short gives a flaky failure. One that is too long just burns time. Even when settleUntil passes, it says nothing about which condition was missing. The other test files in this suite are moving to the same approach. They use Ui.until with a label, Ui.waitFor to get back a populated view, and ShopSteps.showing to wait for text on a screen. The showcase tests should match them.

I'll cut the settle that comes right after opening a screen. I'm assuming `next` hands over the started activity without needing the pause, since the other files rely on it the same way. Then, before each assertion, I'll wait for the thing the assertion reads. The merchants page should show 官方自营店 before its first row is clicked. The goods grid needs at least two children before the test touches child 0 and child 1. The showcase adapter should reach two items once event 132 has told it about the additions. The manage list needs two children before the first title is read. The profit tab should show ¥5.90 and +5.90, and the withdraw page should show ¥ 5.90. For activities that finish, settleUntil gives way to Ui.until with a description, like "the goods to be added" or "the withdrawal to be sent".

The delete step is the subtle one. The 1000 ms pause was there because three things happen apart from the store update: the delete_success toast, the manage list reloading without the removed title, and the showcase adapter dropping back to one item. If I waited only on the store count, the UI assertions could race it. So a single Ui.until needs to hold all four conditions together. I'm keeping the existing assertions after each wait. They cost almost nothing, and they document what the test means even though the wait already implies them.

The short Ui.settle(100) pauses between selection clicks in the grid and the manage list can stay. Those are local click handlers and not network work, and in the grid the assertion that follows checks the selection count text. I'm not replacing them here. One edge case: the grid wait uses "at least two" and not "exactly two". That's because the shop might list more goods, and the test only needs the first two to exist. The manage list uses "exactly two" because the store should hold just the two goods added.

No production code changes. The helpers I depend on, Ui.until and ShopSteps.showing, have to exist with these signatures. That means a label plus a boolean supplier for the first, and an activity plus any number of strings for the second. I'll confirm them alongside the other test files. If settleUntil has no callers left, it can probably be removed from ShopSteps, but that still needs checking against the rest of the suite. The tests should pin down the same end states as before: two goods in the store and on the page, one after the delete along with the success toast, and 5 withdrawn. They should just reach those states without depending on timing.